Logging out or resetting the SDK through clearData should leave the shared data store exactly as it was before initData. Today every field is wiped by hand, so any field missing from that list silently keeps session or configuration data after a reset.

Right now clearData nulls or zeroes each field of the DataStore one at a time: context, login, userInfo, the pay fields, the gift and popup beans, the third-party keys, showLog and the rest. That list has to be kept in step with the field declarations by hand. Any field added later and forgotten there survives a reset. A hand-written value can also differ from the field's real initial value. The simplest way to match "as before initData" exactly is to replace the singleton with a new DataStore, so every field gets its declared default.

I make the swap inside synchronized (DataStore.class), probably the same lock getInstance uses, though I still need to check that and whether instance is volatile. Callers that cached a DataStore reference would keep the old object, so I need to look for stored references. A test should set several fields, including ones the old list covered, call clearData, and check that getInstance() returns values equal to those of a freshly built store.